The home screen's actions reach into fragment, dialog and RecyclerView internals through members with unclear single-letter names, such as `i`, `d`, `M`, `s` and `k`, and they build a fragment back-stack record directly. This ties the code to library details that are not public API and may change or fail to build. The "find more" dialog, the apps drawer and the apps grid should go through the public androidx API and behave as they do today:

- An old "FindMoreDialog" is replaced rather than stacked.
- Repeated taps never open a second drawer.
- The grid lays out three columns and reacts to scrolling.

Right now, when a fragment is already tagged "FindMoreDialog", the code builds a `BackStackRecord` by hand from the fragment manager. It calls `i(fragment)`, which is probably a remove, and then `d(false)`, which is probably a plain commit. After that it shows a new `FindMoreDialog` through `M`. The drawer branch decides whether to open by reading two opaque fields on `AppsDrawerDialog`, `s` and `k`, which look like "the dialog object" and "is it showing", and then opens it through `M`. The grid branch builds `GridLayoutManager(3)` with no context and attaches `GridScrollListener` through `recyclerView.i`. None of these are names I can rely on.

The public equivalents are direct. For the old dialog I'll use `fragmentManager.beginTransaction().remove(fragment).commit()`, and for both dialogs I'll use `DialogFragment.show(manager, tag)`. The drawer condition becomes `getDialog() == null || !getDialog().isShowing()`. I'll keep it together with the existing `findFragmentByTag("apps_drawer") == null` guard, so repeated taps still can't stack a second drawer. `GridLayoutManager` needs a context, and `homeActivity` is already at hand, so that becomes `new GridLayoutManager(homeActivity, 3)`, and the listener goes through `addOnScrollListener`. `AppGridPresenter` is now imported from the `home` package rather than `dialogs`. I still need to check that the class actually lives there and that its `adapter` field is still reachable from here.

I'll keep the local variable name `backStackRecord` but give it the type `FragmentTransaction`. This keeps the edit small. One edge case is ordering. `commit()` is asynchronous, so the removal and the new `show` are both queued on the same manager and should run in order. That matches what the hand-built record did, because it was committed the same way. I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss` so the state-loss behaviour stays what `d(false)` most likely gave.

A test should cover four things:

- Triggering "find more" twice leaves exactly one fragment under the "FindMoreDialog" tag.
- Triggering the drawer twice shows only one "apps_drawer".
- After the dialog's layout is ready, the grid's `RecyclerView` has a `GridLayoutManager` with a span count of 3 and an adapter equal to the presenter's adapter.
- When the recycler view is missing, no adapter is attached and nothing crashes.